The runtime helper object in package app.support2, RuntimeUtilsKt, does not build against the libraries it uses. Its coroutine, channel, serialization, okio and unsigned-number helpers refer to short types and calls whose meaning is unclear. Nobody can read or check what awaitClose, delay, handleUncaughtException, findCapturedClass, findSegmentIndex or the unsigned parsers do. The helpers should compile against the real kotlinx.coroutines, kotlinx.serialization, okio and standard-library types, and keep their current behaviour. Java callers also need the Intrinsics-style entry points checkNotNullParameter and checkNotNullExpressionValue, plus isBlank and arrayListOf.

Today the helpers work on types such as o_2, q_2, p_2, e0_2, w_2, r_2 and t. They call hn.k_2, j9.o, m6_2.m, o7_2.o, a7.g_2.a and fn.m_2.w, whose purpose I can only infer from the surrounding comments. awaitClose builds or reuses a frame and checks a context element against the scope by identity. It then registers a close callback on the scope that resumes a cancellable, and suspends. delay schedules a resume unless the timeout is non-positive or Long.MAX_VALUE. handleUncaughtException feeds every platform handler and then attaches a context marker. With these names the file is unreadable and probably does not resolve against the libraries the project actually links.

Going by what each call does, I map every one to its library counterpart. The frame becomes a real continuation class. hn.k_2(1, o7_2.o(frame)) becomes a CancellableContinuationImpl over frame.intercepted() in mode 1. v() and r() become initCancellability() and getResult(). j9.o becomes probeCoroutineSuspended. m6_2.m(result) becomes a rethrow when the result is a Result.Failure. The context lookup in awaitClose becomes frame.context[Job], which I believe is what the old key named. In delay, the interceptor element is used when it is a Delay, and DefaultDelay is used otherwise. The error path becomes addSuppressed, and the marker becomes DiagnosticCoroutineContextException. The serialization lookup becomes ContextDescriptor.kClass and SerialDescriptorForNullable.original. Segment lookup becomes SegmentedByteString.segments and directory. The parsers use checkRadix, numberFormatError, UInt and ULong.data.

Many of these are internal. That includes CancellableContinuationImpl, DefaultDelay, platformExceptionHandlers, checkRadix and the descriptor classes. I could rewrite awaitClose and delay on top of suspendCancellableCoroutine and use only public API. That would drop the explicit state machine, though: the frame with fields a, b and c and the sign-bit resume protocol that other code relies on. I keep that structure. I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, plus an opt-in to InternalCoroutinesApi.

Behaviour must stay the same in these places:
- awaitClose rethrows a failed result in state 0 before the context check. In state 1 it runs the close block before rethrowing.
- A context whose Job is not this scope throws "awaitClose() can only be invoked from the producer context". The scope is cast to SendChannel so the callback can be registered with invokeOnClose.
- delay returns Unit without suspending when timeMillis is 0 or less. At Long.MAX_VALUE it schedules no timer.
- handleUncaughtException wraps a handler failure only when the failure is not the original exception. Attaching the marker stays best effort.
- parseULong still calls numberFormatError and then throws NullPointerException when parsing returns null.

Other code has to move in step. The frame class needs an invokeSuspend that stores the result, sets the sign bit and re-enters awaitClose with context[Job] as the scope. The suspend-lambda bases in rm should extend the real ContinuationImpl and RestrictedContinuationImpl. The channel segment creator should read prev.channel. I also add JVM-static aliases for the Java callers: requireNotNullWithName, checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullParameter, which delegate to the existing checks, plus isBlank and arrayListOf. Whether every Java call site matches these signatures still needs a look.

Tests should check these cases:
- awaitClose called outside a producer throws the exact message.
- awaitClose inside a producer suspends until the channel closes, then runs the block once.
- The block also runs when resumption fails.
- delay(0) returns Unit immediately.
- delay with a custom Delay interceptor uses it.
- findSegmentIndex returns the right segment at segment boundaries.
- parseUIntOrNull and parseULong handle empty input, a sign, and overflow.
- findCapturedClass unwraps nullable descriptors.